The helper class `_0k7`, which runs a suspend block on a given dispatcher and hands back its result, has a name that says nothing about its role. It is used by many coroutine call sites. It should be renamed so readers can see from the call what it does.

In BizHomeComposeFragment$loadHeaderPhoto$1, the suspend state machine builds a HeaderPhotoLoader and sets label to 1. It then calls `_0k7.A00(this, dispatcher, loader)` and returns early if the result is the suspended marker. Other callers use `_0k7` the same way: `A00` with a continuation, a context or dispatcher, and a block, and `A01` with a start mode, dispatcher, block and scope to launch a job. The class acts as a with-context builder, so I'm naming it `WithContextBuilders`. The obscure `A00` and `A01` member names stay as they are. Renaming the members would widen the change, and the class name alone makes the call sites readable.

This is a rename only. Argument order, the label handling and the check against the suspended marker do not change. Every file that imports `X._0k7` has to move over together, including files I haven't opened yet. A search for remaining references should turn up nothing. A normal build is the real check here, plus any existing test that drives one of these suspending paths through its suspend-and-resume branch.